On the admin login-info chart screen, the line in each chart is drawn in the wrong colour: the circles show the intended colour, but the line does not. Also, tapping the "no data" text for teachers or for students does not retry loading the login info. Both should work so admins can read the charts and recover from empty results.

When the fragment builds a `LineDataSet`, the `color` it receives is a colour resource id. The comment says so, and `setCircleColor` already passes it through `ResourcesCompat.getColor(getResources(), color, null)`. `setColor` instead gets the raw id, so the chart reads an arbitrary integer as an ARGB value and the line comes out in a meaningless colour. I will resolve the id through `ResourcesCompat.getColor` the same way the circle colour does. `setFillColor` still receives the raw id, so I will reword the comment to say that only the fill setter gets it unconverted, which keeps the comment accurate. A test should check that the line colour equals the resolved resource colour and matches the circle colour.

The two retry handlers, `onRetry` and `onRetryStudent`, carry a bare `@OnClick` with no view id, so Butter Knife has nothing to bind them to and tapping does nothing. I will bind them to `R.id.tv_noData_teacher` and `R.id.tv_noData_student`. These ids probably match the no-data text views in the layout, but that still needs a check. A test should tap each view and confirm that the matching reload runs with the activity's from and to dates.